When an item is open in the swiping item screen and the device is turned, the screen closes instead of showing the same items again. Items should survive a rotation, with the same list available afterwards. Separately, a caller that passes "send_analytics" to the screen gets no effect: the flag is ignored. It should be honoured, as "show_stars" already is.

Today onCreate reads "position" from the extras and then takes the items from PendingItemStore via takePendingItems. If that returns null, the activity finishes before any view setup, because later code dereferences items. A rotation recreates the activity, and the recreated instance asks the store again. The store was probably emptied by the first take, so it finishes. I could re-publish the list to the store on destroy, but that would leave items waiting if the activity is really closing. Handing the list across through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance covers exactly the configuration-change case. It avoids parcelling the list into the bundle and leaves the store's one-shot behaviour alone.

In onCreate I look for a retained list first and fall back to the store only when there is none. The existing null check then still finishes a first launch that has nothing waiting. The cast to ArrayList<StreamItem> is unchecked, but only this class supplies the object. While in the extras block, I also read "send_analytics" into analyticsEnabled, guarded by containsKey like "show_stars". A test should recreate the activity and check that it does not finish and still has its items.